In the shopping-list (boodschappen) screen, deleting items can go wrong. Suppose two delete dialogs are open for the same row, or a reload removes the row while a dialog is open. Confirming then tries to delete with an invalid position and can crash or remove the wrong item. Rebinding after a delete also covers more rows than exist. Deleting should only ever affect the row the user meant, and should never crash.

Today the positive button of the delete dialog checks that getBoodschappenState() is LOADED. It then calls adapter.removeAt(bindingAdapterPosition), reading the position only when the user confirms. That is right if rows shifted in the meantime. But if the holder's row was already removed, by a second dialog for the same row or by a reload, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). removeAt would then call deleteBoodschapAtIndex and boodschappen.removeAt with -1. I am adding a guard next to the state check so that a row with no position is skipped. I keep the state check as well. Separately, removeAt calls notifyItemRangeChanged(position, boodschappen.size). The second argument is a count, not an end index, so it reaches past the end of the list. The correct count is boodschappen.size - position, the rows from the removed position to the end.

The logboek adapter has the same two faults and gets the same fix, so the two lists behave alike. One edge case is removing the last row: the count becomes zero, which is fine, and the empty-list text still appears when size is 0. A test should confirm the second delete for an already-removed row and check that nothing is removed. It should also delete a middle row and check that only the rows after it are rebound.